For the RZ, a compressor room temperature above its limit is never reported, even though that group of checks already exists. The RZ application should flag "Compressor room temp. above limit" once the condition persists past its timeout, just as it reports flow and temperature problems.

In CmuRzCcaChecks, ccaErrors is built as a CmuErrorSet rooted at errorCompressorOff, and only ccaFlowErrors and ccaTempErrors are added under it. ccaRoomTempErrors is built elsewhere in the class but is probably never attached to this set. So it never reaches cmuCcaErrors, the root that getSystemChecks hands out, and the room-temperature condition is never evaluated in the running system. The fix is to add ccaRoomTempErrors to ccaErrors alongside the other two groups. That keeps it beneath compressor-off and behind connection-missing in the priority vector, matching how flow and temp behave. Wiring it in some other place would break that ordering. I'll also update the Javadoc on cmuCcaErrors to name the room temp group.

The application test for prefix "RZ" should feed cca.txt values where the room reading (320) is above the RZ's 313 K limit while the compressor stays on. It should wait past the 20 s timeout and assert that "Compressor room temp. above limit" appears. After that, the existing compressor-off step should still stop the application.